The rounded placeholder image in the add-location setup screen refers to the corner enum of the Glide RoundedCornersTransformation by an unclear name, `b_3`, instead of the library's public corner-type enum. It should use the library's proper enum so the code builds and reads correctly against the library.

In SetupAddLocationActivity, the placeholder is built from a MultiTransformation of CenterCrop and a RoundedCornersTransformation. That transformation gets a radius from a dimension resource, a margin of 0, and a corner value taken from `RoundedCornersTransformation.b_3.ALL`. The name `b_3` is unclear. The library's documented nested enum is `CornerType`. Code that points at the odd name probably fails to resolve against the published library, and it gives a reader no clue what the argument means.

The fix is to point at `RoundedCornersTransformation.CornerType.ALL`. The radius, the margin and the CenterCrop step stay the same, so corners should still be rounded on all sides. ReviewItemAdapter has the same problem with `BOTTOM_RIGHT` in two places and needs the matching change. I should also search the project for other uses of `b_3`. A test should check that this screen compiles and that the placeholder still renders with all four corners rounded.